The adapter delegate factories refer to the item diff callback type held in DiffListFactory.ITEM_CALLBACK by inconsistent, standalone names: DiffItemCallback in some files, DiffListFactory$ItemCallback in others. Every delegate should declare that local with one consistent type that matches how ITEM_CALLBACK is actually typed, so the code compiles and reads uniformly.

In searchSuggestionButtonDelegate I take DiffListFactory.ITEM_CALLBACK into a local declared as DiffItemCallback, which comes from a top-level import of unnamed.DiffItemCallback. Elsewhere the same value is declared as DiffListFactory$ItemCallback, an unclear dollar-sign name. The two spellings cannot both be right for one field. I want the type that belongs to DiffListFactory itself, named as its nested type DiffListFactory.DiffItemCallback. It then comes in through the import of DiffListFactory that every file already has, so no separate import is needed.

Here I drop the unnamed.DiffItemCallback import and retype the local. The variable is not used afterwards in the lines I can see, but I keep it so the shape of this code stays the same. The same edit is needed in every delegate and binder that reads ITEM_CALLBACK: the search suggestion, history, banner and invite-friend ones. A leftover top-level DiffItemCallback class probably has to go or be checked so no stray references remain. The test here is mainly that the module compiles and the delegates still build.